On Android 8.0 (API 26) and newer, the download service's progress notification never appears, because the system only shows notifications posted to a channel. Users should see download progress on these devices as they do on older ones.

In onCreate the service gets the NotificationManager and builds notificationBuilder with the single-argument NotificationCompat.Builder(this) constructor. It then sets the app name as the title and the "download in progress" message as the text. No channel is attached. From API 26 the system drops any notification that has no channel, so the progress notification silently disappears on newer devices.

My fix is to create a channel when Build.VERSION.SDK_INT is 26 or higher, and to pass its id to the two-argument Builder constructor. Older versions ignore that id, so one builder path covers every version. I'm using IMPORTANCE_LOW so progress updates don't make a sound or pop up. The channel name reuses R.string.app_name, so no new string resource is needed. Calling createNotificationChannel on every onCreate is harmless, because re-creating an existing channel only updates its name. The id "download" is written as a literal in two places, and the two must match. A test should check that on API 26+ the channel exists and the notification carries that channel id.